ThumbnailTask no longer compiles against the current code. The bitmap loader has moved to a different package and has a renamed decode entry point, and the preference cache's accessor has been renamed. Thumbnail generation and scoring must keep working as before on top of these APIs.

ThumbnailTask imports BitmapLoader from imaging and calls decodeSampled with the activity, the item path, 128 and further arguments. When AppHelper.application is non-null it also looks up prefs through PreferenceCache.get(app) to read getIsPro(). Both references point at names that probably no longer exist, because the loader now lives in app.decode and PreferenceCache uses getInstance. Other files are getting the same kind of rename, for example getInstance factories and AdManager's suppressNextAd.

The smallest fix is to change the import to app.decode.BitmapLoader, call BitmapLoader.load with the same arguments, and use PreferenceCache.getInstance(app). I would rather not add a local wrapper or alias, because callers should follow the new API directly. I still need to check that load takes the same parameter order and returns the same bitmap type, and whether it throws in the same cases, since the try block depends on that. The empty-path case keeps scale at 1.0f, and a null app still gives isPro false. A test should pin down that scale and filterType for each mode match what they were before the rename.